When local encryption fails, for example because no SDP configuration is found under SEC_HOME, `LegoDataProtectorWrapper.sdpEncryptLocal` quietly returns the plaintext it was given. Callers then store or pass on that value as if it were ciphertext, and nothing shows that encryption never happened. Encryption failures should surface to the caller as an error carrying the underlying cause. A null input should still give back null. A test should prove the failure path in a process that really lacks configuration.

Right now `sdpEncryptLocal` catches any Throwable from `LegoDataProtector.sdpEncryptLocal` and returns `pucPlainText` unchanged. The result is indistinguishable from a successful call, so a broken or missing configuration goes unnoticed. I'll keep the catch but rethrow a RuntimeException with the message "LegoDataProtectorWrapper.sdpEncryptLocal fail" and the original throwable as cause. Wrapping rather than letting the Throwable propagate keeps the method's unchecked signature, and it gives callers one predictable exception type. Null input is the one case where handing back the input carries no meaning, so it still returns null instead of throwing.

Testing this in-process is awkward. The protector probably reads SEC_HOME from the environment and initializes once per JVM, so the test JVM, which already has a valid home, can't be made to fail. I'll give the test class a `main` that calls `sdpEncryptLocal("secret")` and prints either the result or the exception message. The test then launches that main in a child JVM through `SdpTestHome.run`, with SEC_HOME pointing at an empty "no-config" directory under the test home. It asserts that the output is exactly the failure message plus a newline, which pins both that the call throws and the message text.

One more thing has to change. The class currently forces the config layout through a static field initializer that reads `SdpTestHome.HOME`. That would also run when the child JVM loads the class for `main`, and it would probably lay out a config there too. I'll move that touch into a `@BeforeClass` method so only the JUnit run triggers it.